The tab/group builder contract is untyped. `TabModel.Buildable.build()` returns `Any?`, so every caller has to cast whatever a builder produces. Builders also refer to the same concepts under different names. The builder interface should be generic, so each builder declares its product type and the compiler checks callers.

Right now `TabModel.Buildable` declares `build(): Any?`. `TabModel.Builder` takes a factory returning a raw `Buildable` and holds `pendingChild` as a raw `Buildable`. Callers elsewhere are inconsistent: they use `Builder<Group>`, `LazyBuilder`, `TabBuilder`, and an untyped `BuilderStack` with `getStack()`. So I'm making the interface `Buildable<out T>` with `build(): T`. Covariance lets `TabModel.Builder` keep a heterogeneous child factory as `Buildable<*>` while still being a `Buildable<TabModel>` itself. `BuilderStack` becomes generic with a `stack` property, and `ValueConverter` casts to `BuilderStack<TabModel.Builder>`.

In this file, `Group.OddsGroupBuilder` becomes `Buildable<Group>`. `Row.OddsRowBuilder` becomes `Buildable<Row?>`, because it probably can yield no row, and I want to keep that nullability rather than force a non-null type. Every other implementer, including `SolleZa`'s `GroupBuilder` and `MatchHistory`'s `GroupBuilder`, has to be updated the same way, and the compile itself checks that. A test should confirm the odds builders still produce the same `Group` and a `Row` or null as before.